The order detail screen for craftsmen carries a fair amount of noise that makes the payment paths harder to read and review. There are stray calls that read TextView text and throw the result away. Already formatted strings get an empty string appended for no reason. A float is turned into a String and parsed straight back before it goes into the payment intent. A listener is assigned to a local variable that is never used. The preferences file is opened with a bare 0 for its mode. I want this cleaned up with the screen's behaviour left exactly as it is, so the deposit and balance logic is easier to follow.

Today the screen opens the "payInOne" preferences with a literal 0 as the mode. Later it formats money amounts with df.format(...) and appends an empty string before calling setText on dj and yfk. DecimalFormat.format already returns a String, so the concatenation does nothing. The same goes for the bare dindangTotal.getText() and dj.getText() calls at the top of requestDidForGid and in the balance-payment callback. They read a value and discard it, so they affect nothing and only suggest a dependency that isn't there.

The balance path computes val as a float, either with tax or without, then puts Float.parseFloat(val + "") into the intent. A float printed and parsed back gives the same float, so passing val directly keeps the extra's type (float) and value unchanged. The receiving activity probably reads "paytotalfee" with getFloatExtra, and that read stays the same. The confirm-button handler assigns its anonymous OnClickListener to a local `o` that nothing else reads, so the local can go.

For the preferences mode I want the named constant MODE_PRIVATE rather than just dropping the argument. Its value is 0, so the same file is opened with the same mode and existing stored keys (flag, gid, sid and so on) are still found. I'm deliberately not touching the duplicated "totalFee > 5000" block that sets dj twice. It is redundant, but it is idempotent, and merging it is a separate cleanup I'd rather see done on its own.

Edge cases to keep in mind: the dj-empty check in requestDidForGid still relies on dj being blank when the total is 5000 or less. Removing the discarded getText calls doesn't change that, because dj is still dereferenced in the condition right after. The null check on dj there happens after the removed bare dj.getText() call, so nothing new can throw. Only this file changes, so I should check whether any other file reads "paytotalfee" with a different type.

A test should pin down three things. The "paytotalfee" extra equals val for both the taxed and untaxed branches. The dj text appears only when getTotalFee() is above 5000, formatted by df. The yfk text equals df.format(totalFee - gidBalance), for example 8000 and 3000 giving "5000.00". The preferences flag should also survive reading back after the mode change.